Several Robolectric test classes each build the English-German word list screen themselves. They create a WordsActivity intent with the "EnDe" launch-state product, set the activity up and idle the main looper. AppSettingsTest and TranslationActivityTest each keep a private copy of an openWords helper, and ShareActivityTest, FCMainActivityTest and FlashcardsTest inline the same steps. If the way the catalog opens the word list ever changes, every copy has to be found and edited. The tests should instead share one way of opening the word list, and one way of opening a word's article.

Right now AppSettingsTest has its own static openWords(). It builds the Intent to WordsActivity with "launch_state_product" set to "EnDe", runs Robolectric.buildActivity(...).setup(), and idles the looper. WordsFragmentTest and TranslationActivityTest have the same code. FlashcardsTest goes further and also repeats how an article is opened: onItemOpened, take the next started activity, build TranslationActivity. The copies are identical, which is why they can drift apart unnoticed.

WordsFragmentTest already has openWords(), and that class is where the word list lives, so I'll make its helper public, give it a short doc comment, and have everyone call it. I considered a separate utility class, but an existing test class already owns this exact helper, so a new file isn't worth it. In the same way, TranslationActivityTest.openArticle becomes public. FlashcardsTest can then call it and keep only its own web-view page-load step on top.

In AppSettingsTest I drop the local helper and call WordsFragmentTest.openWords() twice in aConfigsSearchModesReachTheWordList. The second call still comes after AppSettings.instance is set to PhrasebookMode, so the order of things stays as it was. The Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports are no longer needed there, and neither is the WordsActivity import. The other files lose whichever imports they stop using.

No behaviour changes, so the existing assertions are the check. The plain list should still offer HEADWORD, FULLTEXT, WILDCARD and ANAGRAM, and the phrasebook should offer WILDCARD alone.